The login request still goes to the credential-check endpoint over plain HTTP. It should go over HTTPS instead. The login tests need to keep working against the local stub server, including the test that checks the "cannot reach server" message when the server is down.

Once DATA_URL_AUTH in configVolleyLogin uses https, the JVM routes the request through https.proxyHost and https.proxyPort, not the http.* pair. TestSupport.startServer will set the https proxy and a trust store for the stub's certificate, so normal logins still reach the stub. unreachableServerShowsMessage, however, simulates an outage by binding a ServerSocket on port 0, closing it, and pointing http.proxyPort at that dead port. After the URL change, that override has no effect, so the login would probably get through and the test would fail for the wrong reason.

I switch the save, override and restore in that test to https.proxyPort. I could override both properties, but only the https one matters for this request. Leaving http.proxyPort alone also keeps the early-return check in startServer meaningful. The restore in finally assumes the port was already set, which startServer should guarantee before the test runs. The test should still show that, with the HTTPS proxy unreachable, the activity is not finishing and the toast reads "Tidak dapat terhubung ke server".